Errors on the saved searches screen are handled inconsistently. When a request to the server throws, the user often sees nothing: no message appears, and the list and the active-alert count can disagree with what the server holds. Toggling a search's active state can miscount or crash if the list shrinks while the request is running. After an expired-token refresh, the retried fetch of saved searches can still be treated as unauthorized. The screen should show a generic "something went wrong" message on failure and keep its rows and active count in step with the server.

Several background tasks here catch exceptions and only print the stack trace. In the task near the top, errorMessage stays empty when an exception is thrown. Even when errorMessage is non-empty, the matching branch in onPostExecute does nothing, so the user gets no feedback and the local row and activeCount can drift from the server's state. I'll set errorMessage from R.string.somethingwrong in the catch. I'll also fill that empty branch so it calls showMessageDialog and then loadSearches(false, false, true), so the list is rebuilt from the server. Reloading is better than trying to undo a local change by hand, because I can't be sure how far the failed request got. The second task's catch does the same with message. I still need to check that its onPostExecute actually shows message when it is non-empty.

In the toggle-active result handler, the adapter.items.size() > position guard protects only the isActive flip. After it and the notifyDataSetChanged call, adapter.items.get(position) is read again outside the guard to adjust activeCount. If the list has shrunk below or to that index while the request ran, that read throws. If a different bean has moved into that slot, the count moves the wrong way. I'll move the activeCount increment or decrement inside the guard and extend the comment, so that a skipped flip also skips the count change. The saveActiveAgentNumber call and the rest stay as they are.

In the saved-searches fetch, the 401 branch refreshes the token and retries, but it builds a throwaway RestClient and never updates responseCode. Any check after it probably still sees 401 and fails the load. I'll keep the new client in client and copy its responseCode. Tests should cover three things: an exception in either task leads to the generic message (and a reload for the first task), toggling after the list has shrunk neither crashes nor changes activeCount, and a 401 followed by a successful retry is handled as success.